On the video selection screen, the length limit for a picked video does not reliably match the limit the caller asked for. The chooser dialog and the media recorder both set a maximum duration, but the selection screen checks against its own separate setting. The compressed output and the "delete the recorded original" check also use a different video folder from the rest of the media code. Picking a file should enforce the same seconds limit the chooser was built with, and compressed and recorded videos should live in, and be cleaned up from, the shared video directory.

Today VideoSelectActivity imports config.VideoConfig and rejects a picked file when its duration mDur is greater than VideoConfig.maxDuration, logging and toasting that value. VideoChooser, however, writes its limit to video.VideoConfig, and MediaRecordView writes to recorder.RecordConfig. That is probably three separate static holders, so the seconds value a chooser is built with probably never reaches the select screen's check. The fix I want is one holder, video.RecordConfig, with maxDurationSeconds and maxDurationMillis. The chooser, the recorder view and this activity should all read and write the same fields. I'd rather do that than copy the value from one holder into another, which keeps the duplication and drifts again. The comparison stays strictly greater-than, so a video exactly at the limit is still accepted.

The second issue is the video folder. The compressed output path and the cleanup check both come from CommonUtils.getVideoDir(). The check asks whether inputFile contains that directory and, if so, deletes the original after compression. If the recorder saves into the context-based directory from MediaStorageHelper, that contains test would miss and leave recorded originals behind. So I switch both places to MediaStorageHelper.instance.getVideoDir(...). Inside the anonymous TaskController, `this` is not the activity, so the cleanup branch has to pass VideoSelectActivity.this.

The cleanup is a plain substring match. It should delete only files under the video dir, meaning recordings and not gallery picks, and only on the branch that doesn't post the original path back. The match depends on getVideoDir returning a stable string for the same context. It also matters whether the returned path ends with a separator, because ou_file_name is appended to it directly. I still need to check that.

Other callers of the old config classes and of CommonUtils.getVideoDir() need a look so no reader is left on a stale holder. A test should build a chooser with a limit, pick a longer video and expect the toast with that same number. It should also check that a video of exactly the limit passes, that compressed output lands in the shared video dir, and that only recorded originals are deleted afterwards.